The generated binding for the profile fragment layout does not use the standard view binding lookup. It relies on helpers from a package called `unnamed`, with unclear names: a view finder, and an `InsetsListener` that is used to report errors. When a required child view is missing, it reports the error through that helper and returns null. The caller only fails later, away from the real cause. Binding should use the standard view binding library's lookup and fail immediately with a clear error naming the missing view. This should match the sibling binding classes being updated alongside it.

Today `bind` in `FragmentProfileBinding` looks up eleven required children, from `businessBadge` through `tvRefer`, each with `ViewFinder.findChildView(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block if the view is absent. After the block, it turns the failing id into a resource name with `getResources().getResourceName(id)`. It passes the message "Missing required view with ID: " plus that name to `InsetsListener.reportError`, then returns null. The class comment promises that every public field is non-null in a returned binding. Returning null keeps that promise only in a narrow sense: a caller that does not check gets a NullPointerException far from the real cause.

The root problem is the dependency on the `unnamed` helpers. `InsetsListener` is an unclear place for error reporting, and `reportError` may or may not throw. The other binding classes in this batch are inconsistent too. They call `findView`, `find` and `findChildViewById` on the same finder, and `fail` or `reportError` on the listener. I want one lookup, from the view binding library, used the same way everywhere. `ItemReferBinding` already implements `ViewBinding`, so that library is probably on the classpath already. For a missing view, the usual behaviour of view binding is to throw a NullPointerException carrying the same message, so I'll throw that directly. That also removes the `return null` after the report.

I could keep the `unnamed` helpers and only make `reportError` throw. That would leave the unclear names and split lookups across each file. Moving everything to `ViewBindings.findChildViewById` lets me drop both imports from this file. The `missingId` label, the order of lookups and the message text all stay the same.

Edge cases to check. First, whether `ViewFinder.findChildView` had the same search semantics as the library call. The library searches the root's descendants but not the root view itself. If any id here happens to be on the root, it would now come back null and throw. Second, each cast happens before the null check. A view with the right id but the wrong type, for example `profile_image` not being a `CircleImageView`, still throws ClassCastException, as before. Third, any caller that currently tests `bind`'s result for null will now get an exception instead, so those call sites need a look. The `unnamed` classes may become unused once every binding is moved. I'd remove them only after confirming nothing else references them.

A test should inflate the real layout and assert that `bind` returns a binding whose eleven view fields are all non-null. It should also build a root without one required view, say `tvRefer`, and assert that `bind` throws NullPointerException. The exception message should be "Missing required view with ID: " followed by that view's full resource name. That pins down both the lookup scope and the new failure behaviour.